The UI code calls helper utilities through single-letter methods such as DensityUtil.a, so a reader cannot tell that a call converts dp to pixels without opening the helper. Call sites should name what the helpers do, making layout code readable and safer to maintain.

In the QualitySelectView adapter, each card's width and right margin come from DensityUtil.a(context, 120f) and DensityUtil.a(context, 10f). From the arguments this is a dp-to-pixel conversion. The name says nothing about that, and the same opaque style appears elsewhere in the codebase: ListUtil.a and ListUtil.b for empty and non-empty checks, StringUtil.b for price formatting, ViewUtil.f for view lookup, and DensityUtil.c and DensityUtil.d for screen height and width. The aim is to give these helpers descriptive names across the codebase. In this file the only call is the density conversion, so it becomes dip2px. The values stay the same, so the behaviour should not change.

The old names must disappear everywhere at once, or some call sites will stop compiling. The renamed methods also need their signatures kept, with both float and int dp arguments still accepted. I also have to update comments that cite the old names. A build is the main check. A quick check that a 120f card still measures the same width would confirm nothing shifted.